The security bundle's activator registers its services (the SSL context factory, the security config admin and the security utils) and looks up ConfigurationAdmin by passing class names as plain strings. Nothing at compile time ties those names to the objects being registered or to the references being fetched, so a mismatch only appears at runtime. I want registration and lookup to be type-checked by the compiler. Consumers must notice no difference: the services stay under the same names, and the setup still finishes when ConfigurationAdmin starts after this bundle.

Right now the activator calls registerService and getServiceReference with ISSLContextFactoryService.class.getName(), ISecurityConfigAdmin.class.getName(), ISecurityUtils.class.getName() and ConfigurationAdmin.class.getName(). These are the untyped String overloads. They accept any object for any name, and the returned reference is raw. ConfigurationAdmin is looked up in two places: once in start, and again in serviceChanged on ServiceEvent.REGISTERED. The registration of ISecurityUtils lives in registerSecurityUtils.

I'll switch every one of these calls to the Class-based overloads. They are generic, so the compiler checks that SSLContextFactoryWrapper, SecurityConfigAdminImpl and SecurityUtilsImpl really implement the interfaces they are registered under. All three do. The lookups also return a typed reference. I'm not switching to a ServiceTracker or declarative services, even though the hand-written listener suggests a tracker would fit. That would change the startup logic, and this step is only meant to tighten types. The objectClass each service is registered under comes out exactly the same, because Class.getName() was feeding the old calls, so consumers that look up by string keep working.

Some things around the calls still need a look. The fields configAdminRef and the registration fields may be declared raw. They probably should become ServiceReference<ConfigurationAdmin> and typed ServiceRegistration, or at least compile cleanly without warnings. The existing cast on getService in start and the instanceof check in the REGISTERED branch stay correct, though the cast becomes redundant. The typed overloads need an OSGi framework API of at least 4.3, so the build dependency and the bundle's Import-Package range need checking. Passing null as the properties still works. A test should pin that each of the three services is found under its interface name, and that registerSecurityUtils still runs both when ConfigurationAdmin is present at start and when it registers later.